When a network request fails on the shares detail screen, nothing happens. The loading overlay stays up forever, and the user gets no hint that their connection is the problem. The same thing happens when the like or unlike request fails: it fails silently. There is a second problem on this screen. Tapping share before the photo has loaded crashes the app. Users should see the app's usual "check your internet connection" warning and should not be stuck behind a spinner. Sharing an image that is not there yet should do nothing instead of crashing.

In `SharesDetailActivity`, the detail request's `onResponse` calls `hideProgressBar()` only when `response.body()` is non-null. `onFailure` is empty, so a dropped connection leaves the overlay covering the screen and the user has nothing to act on. The two `Call<Integer>` callbacks in the like/unlike branches also have empty `onFailure` bodies. `shareImage()` casts `imgImage.getDrawable().getCurrent()` straight to `GlideBitmapDrawable`. Before Glide finishes loading, the drawable can be null, which gives a null pointer crash. It can also be a placeholder of some other type, which gives a ClassCastException.

For the failure paths, I'll reuse the existing `DialogTool().dialogMessage` with the same "Uyarı!" title and connection message that the sibling screens now use, so the wording stays consistent across the app. In the detail `onFailure`, I hide the progress overlay first and then show the dialog. In the like/unlike failures there is no overlay involved, so those only show the dialog. I'm deliberately leaving the null-body path alone: the overlay still stays visible there. I'll fix the comment that says the overlay stays on failure, because that will no longer be true.

For `shareImage()`, the smallest correct guard is to return early when the drawable is null or `getCurrent()` is not a `GlideBitmapDrawable`. Showing a message was an option, but the button being briefly unresponsive before the image arrives seems acceptable. An early return also keeps the existing cast path unchanged for the normal case. The comment should say that nothing can be shared until the image has loaded.

The `DialogTool` import is needed. Tests should pin down four things. A failed detail call hides the overlay and shows the warning. Each failed like/unlike call shows the warning. A null-body response still leaves the overlay visible. Calling `shareImage()` with an empty `imgImage`, or with a non-Glide drawable in it, returns without throwing.